The wizard's SMS confirmation step does not use the phone number the user entered. The code slide always shows a fixed destination ("+7 900 111-22-33"), and the backend test stub accepts one hard-coded code. That does not match real behaviour: the SMS should go to the phone answered earlier in the wizard, with a code generated for that send. The confirmation slide should show that number and accept only the code that was actually sent. The test for this flow should check all of it instead of relying on a shared constant.

At present the flat-slide test for the code question sets up one slide, 201 "Confirm", with question 7. It asserts that the `QuestionCodeItem` destination is the literal "+7 900 111-22-33". It types "1111" as the wrong code and then submits `WIZARD_SMS_CODE` from the fake server as the right one. Since the destination and the code are both fixed, nothing links the confirmation step to what the user answered earlier. The test would still pass if the app showed any placeholder number and the server accepted one magic value.

The behaviour I want is that the SMS goes to the phone from the earlier phone question and carries a code the backend generates per send. On the backend stub this probably means recording each SMS send with its phone and pin, so tests can read `backend.state.accounts.sms`. It also means dropping `WIZARD_SMS_CODE` and checking submitted codes against the recorded pin. How the destination reaches the code item in the presenter or server response still needs a look. What matters is that it comes from the answered phone. The test then stops importing the constant.

The test builds two slides: 200 "Phone" with question 3, then 201 "Confirm". It types "+7 900 555-44-33" into question 3 and waits out the input debounce with `idleFor(400)`. It presses next, waits until the last slide's id is 201, and shows the flat slide. There should be exactly one recorded SMS. The code item's destination must equal the sent phone, and that phone's digits must be "79005554433". Comparing digits keeps the test free of formatting details the backend may add. Because the pin is now generated, the "wrong" code must not collide with it by chance. If the pin happens to be "1111" I type "2222", otherwise "1111".

The rest of the flow stays the same. A wrong code gives the single "Wrong code" hint and sets `error` on the code item. Entering the real pin through `CodeInput.Pin(sent.pin)` clears the hints. Pressing next finishes the wizard, and the stored order answer for question 7 must carry `sent.pin` as its code.